The pointer event class names its action code `type2`, and two of its predicates are named for the wrong thing. `isPressOrRelease()` is true only for the down codes 0 and 5, never for a release. `isDragging()` is true for the release and cancel codes 1, 3 and 6, never for a move. Every motion handler (buttons, sliders, actors, drag scripts, tooltips) reads these misleading names, so the code is hard to follow and easy to misuse. The field and predicates should be named for what they actually test, and event handling should behave exactly as it does now.

Today `PixiEvent` keeps its action as `type2`. `isPressOrRelease()` tests for 0 or 5, which is the same set as `isDown()`. `isDragging()` tests for 1, 3 or 6, which is the same set as `isUp()`. The doc comment on `isDragging` even says a type 2 move never counts as dragging, which shows the name does not fit. Callers then write branches like "if press-or-release, begin; else if move, track; else if dragging, end". In `Actor2d`, a "dragging" event that was never dragged counts as a tap. All of this reads backwards.

I will rename the field to `action`. I will replace `isPressOrRelease` with `isPress` and `isDragging` with `isRelease`, keeping exactly the same code sets, so no behaviour changes. I could instead point every caller at the existing `isDown`/`isUp`. But the press/move/release branches read naturally as a pair, and a straight rename keeps each call site a one-word change. So I keep both forms and note in `isRelease`'s doc that it matches `isUp` and that a move (2) is neither. Code 3 is the cancel case that callers check directly through the field (`action == 3`) to skip the click, so those checks must follow the rename too.

Every caller has to move in the same step: `ButtonListener`, `ButtonControl`, `Slider`, `CreatureDragScript`, `Actor2d`, `WeatherStatePanel` and `Tooltip`. Others probably exist and need a search. The class header comment still describes 0 and 5 as "press or release" and 1, 3, 6 as "dragging", so it still needs a look. A test should fix the mapping: 0 and 5 are press, 2 is move, and 1, 3 and 6 are release, with no code matching two of these.